The option adapters' positional item lookup is being renamed, and the event-index setter becomes a plain property. The question fragments, including this one, still use the old names. They need to move to the new API so they build and keep grading and reporting answers as before.

This fragment reads the selected option through `mAdapter.getItemOrNull(selectedIndex)` in three places. Two are in grading: it takes the option's data for `checkState`, then marks the option with `setStateByCode` and calls `lockInteraction`. The third is in `getCurrentAnswer`, which builds the hanzi text. The shared adapter now exposes `getItemAt`, so I switch every call here to that name. The surrounding `!!` and `?.` handling stays as it is, so the behaviour is unchanged. The sibling fragments get the same rename, and Q3030 moves from `setEventIndex` to assigning `eventIndex` directly.

The risk is semantic drift. Q2003 calls the lookup with `-1` and no guard, and relies on getting null back. I still need to confirm that `getItemAt` returns null for an out-of-range index rather than throwing. Here, both paths return early or fall through when `selectedIndex` is `INVALID_INDEX`, so the fragment itself is covered. A test should pin down two cases. With no selection, status is 2 and the answer is empty. With a selection, the chosen option gets the `checkState` code and the list locks.